The shortcut badge manager types its per-manufacturer providers as ApiRegistry. That name says nothing about badges and does not match the badge process implementations the manager keys by manufacturer. Callers also reach the manager's singleton only through the lazy `instance` property, which is awkward from Java-style call sites. I want the manager's registration, resolution and update path expressed in terms of badge processes, and an ordinary getter for the shared manager. Clamping negative counts to 0 and matching manufacturers without regard to case must keep working as they do now.

Today ShortcutBadgeManager keeps a map from a lowercased manufacturer name to a factory returning ApiRegistry?. resolveBadgeProcess looks up Build.MANUFACTURER lowercased with Locale.ROOT and invokes the factory. The result is cached lazily in currOsBadgeProcess, and each update call goes through currentProcess?.update(...). Negative counts are sent as 0. If no provider exists, enabled is set to false so later calls return early. The per-manufacturer providers now produce BadgeProcess instances: Huawei, Honor, Xiaomi, a shared AppBadgeCountProcess for OPPO, REALME and ONEPLUS, and BroadcastBadgeProcess for VIVO. So the map value type, registerCreators' vararg pair type, resolveBadgeProcess and currentProcess all need to become BadgeProcess?. The call becomes applyBadge, which is probably what that interface names its entry point.

I'm changing the types rather than wrapping BadgeProcess in an ApiRegistry adapter. An adapter would keep a misleading name alive and add an indirection for no benefit. The init block's registration and the clamping and disable logic stay as they are. I'm also adding getInstanceHolder() in the companion, returning the same lazy instance, for callers that expect a plain getter. Any external registerCreators caller still passing ApiRegistry factories needs a look and an update. A test should pin down a few things. A mixed-case manufacturer resolves its registered process. A count of -3 reaches applyBadge as 0. An unknown manufacturer disables further calls. getInstanceHolder() returns the same object as instance.